On a cloak's identifiers detail screen, the notes row only appears when the identity already has notes. In edit mode it stays hidden, so users have no way to add notes to a cloak that has none. Show it while editing, matching the other rows.

At the moment `notesState` maps only `identityFlow` into `CloakNotesState`. Its visibility flag is `it.notes != null`. That has two effects. The row never appears in edit mode for a cloak without notes, so notes can't be added. It also appears for notes that are an empty or blank string, which is probably not wanted. The task's mention of the other rows suggests they already show when editing or when they have a value. I want the same rule here: visible when editing or when notes are non-blank.

I'll combine `identityFlow` with `cloakCreationFlag`, which appears to be the flow that tracks edit mode, and keep the same initial value and the eager `stateIn`. Whether `cloakCreationFlag` really means editing and not only creation still needs checking against how the other rows use it. Tests should cover four cases: null notes while editing shows the row, blank notes while not editing hides it, non-blank notes always show it, and the text is `notes.orEmpty()`.